When a user resets a forgotten password by typing their email in lowercase, an account registered with capitals (such as Demo@Example.com) never gets the new password in its stored row. The reset should update the stored account regardless of the letter case it was registered with.

In updPassword the userName is lowercased first, and then the row is matched with plain "=" on phone, email and userId. SQLite "=" compares text case-sensitively by default, so a row whose email was stored as Demo@Example.com never matches the lowercased argument, and the password update silently touches no row. I could stop lowercasing the input, but then a user who types a different case than they registered with would still miss. Applying lower() to each column instead lets the already-lowercased argument match however the value was stored. The cost is that the comparison probably cannot use a plain index on those columns, which seems acceptable here.

findByAccount and deleteByAccount still compare unchanged, so I'll note that in the comment rather than change their behaviour now. The test should store an account with a mixed-case email, run the forgot-password flow with the lowercased code lookup, and check that the stored password hash becomes the new one.